The asset-copying loop in OperateSDK uses unclear local names, such as localOutputStream and arrayOfByte, that make the code harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same: same files copied, same buffering, same error handling.

The loop opens each asset under name + File.separator + fileNames[i] and writes it to outDir, copying through a 1024-byte array. The stream is called localOutputStream and the array arrayOfByte. Those names are unclear and tell a reader little, so I will call them outputStream and buffer. The input stream is already named assetsInputStream and offset is fine, so both stay as they are.

This is purely a rename, and I am deliberately not reworking the method. I could move to try-with-resources or close streams in a finally block when a read throws, but that would change behaviour on the exception path. It would also mix a cleanup with a functional change. The read/write loop, the flush and close order, and the IOException catch with printStackTrace all stay the same. The names are local to the loop, so no other code needs to change. The existing asset-copy behaviour is what a test should confirm: identical files written to outDir.